The GET, download and multipart-upload tasks each carry their own identical chain of catch blocks that turns a timeout, a missing network or an IO failure into an error result. Every task should report failures the same way from one place, so the mapping cannot drift between tasks.

Right now HttpGetTask has three catch blocks, and DownloadTask and MultipartUploadTask carry the same three. Each prints the stack trace. A SocketTimeoutException becomes CODE_NETWORK_ERROR with "连接超时". A NetworkErrorException becomes CODE_NETWORK_ERROR with "检查网络". Any other IOException becomes CODE_IO_ERROR with "IO异常" plus the message. This is copied logic, and a future task could easily get it slightly wrong.

I'll give HttpRequestTask a protected static failed(Exception) that keeps this mapping. Each task then catches IOException | NetworkErrorException and returns failed(e). The subclass order now matters inside the helper. SocketTimeoutException is an IOException, so the instanceof check for the timeout has to come before the IOException fallback. With that order, the codes and texts stay exactly as they are today. The SocketTimeoutException import moves to the base class.

Any other HttpRequestTask subclasses probably need a look for the same pattern. A test should feed failed() a SocketTimeoutException, a NetworkErrorException and a plain IOException, and check the code and message for each.